Ad handling has two problems. When an ad bitmap is decoded from its cached file, the file stream is never closed, so repeated ad loads leak file handles. Also, showCornerAdvert ignores the container id it is given and always uses the information-article advert slot. Corner ads should open in whichever container the caller names, and cached ad files should be released after decoding.

Today the ad-view code wraps a fresh FileInputStream on adInfo.getCache() in a BufferedInputStream and passes it straight to BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it, and each decode leaves a descriptor open until garbage collection. I'll keep the FileInputStream in a local and close it in a finally around the decode, so it is released even if decoding throws. Closing the underlying file stream is enough. The buffer wrapper holds no other resource. The existing try around this block catches the exception close() can throw. It should still get a look to make sure it handles IOException.

In showCornerAdvert the containerId parameter is accepted but never read. InsertAdvertHandler is built with the hard-coded R.id.information_article_advert, so every caller's corner ad lands in that one slot. I'll pass containerId through instead. Callers that relied on the old behaviour should probably be checked to confirm they pass the right id. A test should pin down that the handler targets the given container, and that the cache file is closed after both a successful and a failed decode.